The deferred call that redraws the reader's settings sheet no longer lines up with the sheet composable's parameter types. Its three callbacks need to reach the sheet as the function types it expects, so the project builds again and the sheet still redraws.

When the lambda in SettingsPanelContent is invoked, it unboxes the incoming changed value only to check its type and then throws it away. It then calls ReadingSettingsSheetKt.ReadingSettingsSheet with the captured settings, the three callbacks, showDialog, the composer, this.changedFlags with bit 0 set through updateChangedFlags, and extraFlags. The sheet is now a Kotlin composable. It takes a (ReadingSettings) -> Unit and two () -> Unit, so on the JVM those are a Function1 and two Function0. The captured onSettingsChange, onDismiss and onConfirm are probably held as looser references, and the call no longer resolves.

The smallest fix is to cast each callback at the call site to Function1 or Function0. DeferredComposeCall does the same for SegmentedRow. I prefer this to retyping the stored fields because the argument order, flag handling and extraFlags all stay as they are. showDialog still goes into the showBrightness position, which draws nothing here. Other callers of the sheet probably need the same check. A test should invoke the lambda and confirm that the three callbacks reach the sheet unchanged and that the changed flags arrive with bit 0 set.